The store address form's validation messages pass a bare `0` as the Snackbar duration. The comment next to them has to explain that 0 means long for a Snackbar but short for a Toast, which is easy to misread. Every error path in the click listener should say plainly that its Snackbar is the long one. This matters because a maintainer could "fix" a 0 into what looks like a short duration, or copy a Toast value. Users should see the same messages for the same time as today. The other screens that raise Snackbars are being brought into line the same way.

The click listener for the store address fragment runs a deep chain of nested checks. Each failed branch calls `Snackbar.make` on `storeAddressFragment.binding.rootLayout` with a message looked up by a numeric resource id, shows it, and returns. There are two parallel chains, and only the second one reaches `submitOrder()`. Before both sits an outer check on the activity context. When that check fails, the 2132018053 message appears without any field being validated. All of these calls pass the integer `0` as the duration.

Behaviour is fine today; the trouble is meaning. The comment inside the first chain spells out that a Snackbar duration of 0 is `Snackbar.LENGTH_LONG`, while for a Toast 0 is short and 1 is long. That comment only has to exist because the literal is ambiguous, and it sits beside a single call out of many. Someone reading a later branch without it could reasonably take 0 for "short", or copy the value into a Toast and get the opposite length.

I'll put `Snackbar.LENGTH_LONG` at every one of these call sites. Its value is the 0 being passed now, so what users see does not change. I thought about a small helper in the fragment that builds and shows the error Snackbar from a resource id. It would shorten the repeated lines, but it also changes the structure of a long, fragile chain of returns and adds a new entry point to keep track of. The goal here is only to name the duration, so I'll keep each call as it is and change only the argument. I'll leave the comment alone. It stays accurate and still warns about the Toast convention.

The main trap is swapping in the wrong constant. Every call in this file uses 0, so every one of them gets `LENGTH_LONG`, including the outer activity-context branch and both copies of the repeated messages (2132018192, 2132017778, 2132018177, 2132018182, 2132017545). Other listeners elsewhere use -1. Those map to `Snackbar.LENGTH_SHORT`, and I must not blur the two, because that would quietly change how long messages stay on screen. The `submitOrder()` path and the order of the checks must stay exactly as they are.

The same fix belongs in the other places that build Snackbars with literal durations. That includes the PDF load error, the profile update listener written in Kotlin, the sign-up listener, and the pincode check in the other store address dispatcher. I'll map each literal by its value rather than by habit. There are probably more Snackbar call sites with bare numbers in the project, and a search for `Snackbar.make(` with a numeric last argument still needs doing.

A test should confirm that for each failing validation branch, the Snackbar shown uses the expected message and has duration `Snackbar.LENGTH_LONG`. It should also confirm that no further checks run after it, meaning `submitOrder()` is not reached. The activity-context failure deserves its own case: it should show the 2132018053 message and validate nothing. For the listeners that used -1, a matching test should pin the duration at `LENGTH_SHORT`, so a later cleanup cannot flip either group by accident.